In the speed voice service, the constant used as the Message "what" code for the one-minute usage timer is called TIMER_MSG_INTERVAL. That name reads like a delay in milliseconds, and its value of 1000 makes the misreading easy, even though the actual delay is always 60 000 ms. Its own doc comment has to warn readers against this. Please rename the constant so it reads as a message identifier rather than a time interval. Behaviour must not change: the same message code, the same one-minute scheduling, and the same cancellation on teardown.

Right now TIMER_MSG_INTERVAL, set to 1000, is only ever used as a message code on timerHandler. It is used for removeMessages and sendEmptyMessageDelayed in onInitSuccess and at the end of onTimerTick, and for removeMessages alone in the teardown path that closes the speed control. It is also the what-check in handleMessage. The delay passed alongside it is always 1 * 60 * 1000. So the name, together with a value that looks like one second, invites someone to assume the timer fires every second, or to "fix" the value when they mean to change the interval. The doc comment above it exists mainly to correct that impression, which is a sign the name itself is wrong.

The least risky fix is a pure rename to MSG_CHECK_TIMER. That follows the usual Android MSG_ prefix convention for Handler codes and says what the message does. I'm leaving the value at 1000 so the message code is exactly the same, and every remove/send/check pair stays in agreement. I'm not pulling the 60 000 ms delay into its own constant here. That would be a reasonable follow-up, but it goes beyond a rename, and this change should be clearly behaviour-neutral. The doc comment can stay as it is, since it still accurately says the code is not a delay.

All references have to move together. If any removeMessages call kept an old or different code, a stray tick could survive teardown or run twice after a re-init. The rename covers the send and remove pairs in onInitSuccess, the teardown remove, the handleMessage check, and the reschedule in onTimerTick. The constant is private, so nothing outside this class should refer to it, but a project-wide search is cheap and worth doing. A test, if any, should pin down that a single tick is pending after init, that it fires after a minute and reschedules itself, and that teardown leaves no pending message.